In the blend-mode list of the mix screen, things go wrong in two ways. If building the poisson previews fails, the loading dialog stays on screen forever and blocks the user. After a new overlay is applied, or when a recycled row is rebound, the mode preview can stay hidden or show stale no-overlay state. The dialog should always close on a real failure, and the previews should show correctly after every overlay change.

When `initPoissonBitmap()` throws inside its coroutine, the catch block only logs through `LogUtils.e`. Nothing dismisses the loading dialog, so the spinner probably stays up until the user leaves the screen. I'll post `UiEvents.hideLoadDialog` from that catch block. I'll skip it for `CancellationException`, because cancellation means a newer job has taken over or the scope is gone, and hiding the dialog then could close one the new run still needs. For that reason I'm importing the coroutines `CancellationException` rather than catching more narrowly. A test should check that a thrown non-cancellation exception posts `hideLoadDialog` and that a cancellation does not.

The second problem is view state. Some branches of `convert` probably set `modeView` to gone, for example when the poisson image is shown in the `CardImageView`. Recycled holders then keep that visibility, so I'll reset `modeView` to VISIBLE at the top of `convert`. The payload path for mix and original positions, when `noOverlay` is true, also needs to make it visible again before it applies the matrix. Separately, the overlay-setting path launches the id-bumped poisson rerun but never clears `noOverlay`, so later binds still take the fallback branch. I'll set `noOverlay = false` just before that launch. A test should pin down that `noOverlay` reads false after an overlay is set, and that a rebound mix or original row shows the mode view again when there is no overlay.